In EndorsementEvidence.files(), the local copy of `divergent` is called `exclusion`. That name suggests something is being left out. In fact the value is the divergent endorsement, and it is appended to the exported set and used as the commitment to authenticate against. The local should be named for what it is, so readers of this evidence-export logic do not misread it. Behaviour must stay exactly the same.

At present files() copies `divergent` into a local named `exclusion` so that it stays fixed and smart-casts. When it is null, the export is the items of the verified signatures. Otherwise the export filters out the verified item whose personId matches, then appends the divergent endorsement itself. Authentication then checks that every verified commit equals the content's commit, or, with divergence, compares `EndorsementResponses.commit(exclusion.sden)` against it. The only "exclusion" is the filter step. The object also gets included and is the reference for authentication, so the name misleads.

I rename the local to `divergentEndorsement` in every use: both null checks, the personId filter, the append, and the commit call. Renaming the property `divergent` itself would reach into the constructor and callers, so I keep it. The comments already describe the divergent person, so they need no change.

Nothing semantic moves. The existing tests for the no-divergence path, the divergent replacement of B's entry, and the commit-mismatch ClientProblem should pass unchanged. The same cleanup probably suits other misnamed locals in the endorsement code.